The method on ActionReporter that queues a ReportMsgTask is named and parametrised as if it posts an index, an action type and a video id. Its arguments are really a report reason and two algorithm keys. Callers are misled about what to pass, so the method's name, parameters and documentation should describe what it sends.

Today ActionReporter exposes postWithIndex(int index, String actionType, String videoId). The method only posts a new ReportMsgTask to ThreadHandlers.postToSecond, passing this and the three values. From how ReportMsgTask is used, the int is probably a report reason id, and the two strings are probably the two algorithm keys (c and d) of the reported video or user. It is probably not an action type and a video id. The current names hide that. A caller reading the signature could pass a real video id where an algorithm key belongs.

I will rename the method to postReport and rename the parameters to reasonId, algKeyC and algKeyD. I will add a short doc comment saying it posts a report. The body keeps the same argument order, so behaviour does not change. The nearby postThreeStrings has a similarly vague name, but I am leaving it alone to keep the change focused. Every caller of postWithIndex needs updating. The ReportMsgTask constructor's parameter names still need a look so they agree. A test only needs to confirm that a ReportMsgTask is posted with the arguments in the same order.